When footer views are removed from the wrapping RecyclerView adapter, the remaining footers can be shown wrongly. A footer's view type depends on where it currently sits among the footers, so when that position shifts, the footer's type changes. RecyclerView can then reuse a cached holder that wraps a different footer view, and a removed footer may reappear in place of the right one. Each footer view should keep the same view type for as long as the adapter exists, even when other footers are added or removed.

Today getItemViewType returns BASE_ITEM_TYPE_FOOTER plus the footer's offset past the wrapped adapter's items. onCreateViewHolder reverses this by indexing into mFooterViews. That holds only while no footer changes its position in the list. Say A and B are footers and A is removed, probably through some removal method that still needs a look. B's type then drops from base+1 to base+0. RecyclerView already has a holder of type base+0 wrapping A and may bind it for B's slot, so A shows up again. If a new holder is created, it is built from whatever view now sits at that index.

I want the type tied to the view itself, not to its place in the list. The simplest way is to keep a second list that only grows. A view gets its slot there the first time it is added and keeps it. getItemViewType looks up the current footer's index in that list, and onCreateViewHolder takes the view from it. An identity map would work as well. I avoid types based on the hash, since hashes can collide and the bound check against BASE_ITEM_TYPE_FOOTER would become fuzzy. A removed view that is added again gets its old type back, which matches any holder still cached for it.

The cost is that the list keeps references to every footer ever added, and indexOf is linear. Both are fine for a handful of footers. Any removal code must not prune the new list. A test should add A and B, remove A, and then check two things: B's view type is unchanged, and onCreateViewHolder for that type returns a holder wrapping B.